The Unicom product details page loses track of which goods it belongs to. If the page is created through the shared factory or rebuilt by the system, its goods id is 0, and the single shared page is handed back even when a different product is opened. The "规格参数" (specifications) tab also stays empty, because the spec content that arrives with the goods info is never picked up. The details page should always load and show the right product's description and specifications, including after the system rebuilds it.

Right now LTWDetails_Fragment keeps goods_id only in a field set by the one-argument constructor. The static newInstance() builds the fragment with the empty constructor, so goods_id is 0. It then returns the cached static instance forever, whatever goods is being viewed. When the system re-creates the fragment it also goes through the empty constructor, so the id is gone. In the info callback only woInfoH5 is taken from getGoods_content() before MyRadioGroup is built. h5_guiGe is never filled from getGoods_attr_list(), which is probably why the spec tab shows nothing.

I'll put goods_id into the arguments Bundle in the constructor and read it back in onAttach when arguments exist. That is the standard way to survive re-creation, and it is better than relying on the field or the static cache. newInstance will take goods_id and build a new instance when the cached one is null or holds a different goods_id, instead of returning a stale page. LTWCommodity_Fragment gets the same treatment for goods_id and type, and its callers must pass them. h5_guiGe must be assigned alongside woInfoH5 before MyRadioGroup is constructed, since that constructor displays content right away.

The null check on getArguments() keeps the empty-constructor path from crashing. A test should open a product's details, confirm the introduction HTML loads, then tap "规格参数" and check that the web view now loads the product's spec table. The call sites of newInstance still need a look so they pass the right id.